In the router's path-map config handling, the local holding the MD5 of the incoming config string is named after the utility method that computes it, calcStringMd5. That makes the dedup check harder to read. Rename it to say what it holds, with no change in behaviour.

When a config string arrives, the code hashes it with Md5Utils.calcStringMd5 and compares the result against lastConfig using TextUtils.equals. A match logs "value same to last modify value" and returns. Otherwise the hash is stored in lastConfig before parsing is scheduled on the background scheduler. The local is called calcStringMd5, which reads like a method call. Beside lastConfig it hides the fact that the comparison is between two hashes. I'm renaming it to configMd5 in all three places it appears: the assignment, the equality check and the store into lastConfig. Nothing else moves.

This is purely a rename. The order is kept on purpose: the hash is recorded before parsing, so a string that fails to parse is not retried until a different string arrives. The existing comment describing that still holds. A test, if wanted, should pin down that the same config twice in a row triggers only one reset, and that a different config is scheduled again.